When an IdsIcon's size is set from a dimension resource, the icon renders at the wrong size, usually much larger than intended, because the resolved size gets scaled a second time. Setting size from a dimen resource should give exactly the resource's dimension, so icons match the design.

Right now setIconSize(dimenId) resolves the resource with resources.getDimension, which gives pixels. It then hands that value to setIconSize(Float), and that calls the single-argument setTextSize. That overload reads its argument as scaled pixels (sp), so the pixel value gets multiplied by the display density and font scale again. On any screen with density above 1 the icon comes out oversized, and it grows further with the user's font scale.

The fix is to have the resource overload call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the resolved pixels are applied as-is. I'm leaving setIconSize(Float) alone. Callers probably pass sp values to it on purpose, and changing its unit would quietly resize every icon set that way. A test should check that after setIconSize(dimenId), textSize equals resources.getDimension(dimenId) on a density other than 1, and that the result doesn't change with font scale.